The TTS setup slide checks for installed speech data twice, once when the view is set up and again when the user returns to the app. The two copies can drift apart. Both moments should run the same check so behaviour stays consistent.

When the view is set up, this fragment finds the status text and then, inside a try block, runs a check for TTS data. That check runs only when the Google engine package is present. In onResume, if recheckOnResume is set and ttsInstalled is still false, it clears the flag and runs its own hand-written copy. That copy checks isPackageInstalled("com.google.android.tts"), starts an ACTION_CHECK_TTS_DATA intent with startActivityForResult using request code 1, and swallows any exception. Keeping two copies risks them diverging. The setup path may also do more than the resume copy, probably handling the flag when the engine is missing.

I'll move the setup-path try block into one private method and call it from both places. The setup copy is the one to keep because it carries the explanatory comment and probably covers the no-engine case too. The resume path may therefore pick up that extra handling, so I need to confirm that is correct on resume. A test should check that a resume with recheckOnResume set and TTS missing fires the same check as the initial setup, and that it fires only once.